Every settings step controller reports its lifecycle to its view or listener through a different set of callback names. Some examples are onStart/onDisplay/onSaved, stepStarted/stepCompleted and started/applied. The settings dialog should drive all steps through one uniform callback contract so it can handle every step the same way.

In WebSettingsController the view gets onStart when the step starts, onDisplay from display(), onCancel from cancel(), onSaved after the viewer configuration is stored, and onCleared when the viewer task is cleared. The other step controllers each have their own vocabulary for the same moments. DriverSettingsPresenter even has apply2 and cancel8 where apply and cancel belong. So no single host interface can serve all of them. I want the web settings step on the shared names: onStepStart, onStepDisplay and onStepCancelled. After a successful save it calls onStepApply, and when the task is cleared it calls onStepApplied. I keep the existing pairing, so store.setDocumentViewerConfiguration still runs before the notification.

This renames each call one for one rather than adding an adapter per controller, so the order of behaviour stays the same. The view's type, and every implementation of it, still needs a look to make sure it declares these methods. A test should check that each lifecycle path fires exactly one callback with the right name. It should also check that the configuration is stored before onStepApply.